On the search location screen, typing a query that matches no city and no landmark can make the screen keep asking the server for the default landmark list. The default-list reply can itself come back empty, so another request goes out, and this can repeat without end. The screen should request the default list at most once per query, and once the user edits the query again the fallback may apply afresh. Leaving the screen while a delayed search is still pending should not leave that search running.

When the landmark result arrives and is empty during a search, the handler re-filters the cities. If `filteredCities` is also empty, it calls `filterCities("")` to show all cities and then calls `presenter.getDataSecond(new LandmarkSearchItem("","5"))` for the default landmarks. That reply lands in the same handler. Since the `searchQuery` field is not cleared along that path, the handler can probably take the same branch again when the default list is empty. Nothing stops it, so the requests can loop.

I am adding a boolean field, `defaultLandmarksRequested`, and using it to guard the fallback call. I set it just before requesting, so the fallback fires only once. I reset it in `afterTextChanged`, so each new query gets one fallback of its own. I prefer this to clearing `searchQuery` before the fallback: the adapter is built with `searchQuery` for highlighting, and the other checks in the handler depend on it, so changing it would alter behaviour beyond the loop. The rest of the empty-result branch stays as it is, including re-showing all cities. Only the network call is made once.

Two small hardening points also apply. `filterCities` calls `citiesAdapter.filterList` even though it runs from the text watcher and from the landmark callback, and the adapter may not exist yet when it runs. I null-check `citiesAdapter` there. `searchTimer` drives the delayed landmark search, so I cancel it in `onDestroy` before calling super; otherwise it could fire a request after the activity has finished.

A test should feed an empty landmark result for a query matching no city, and then an empty default result. It should check that `getDataSecond` with the default item is called exactly once. After a text change it should check that the same sequence triggers one more call. It should also confirm that destroying the activity with a pending timer causes no later search.